The student search screen still sends its four backend requests (major list, grade list, class list and the read call) over plain HTTP, and so do many other screens that use `ToolsUtil.needLogicIsLoginForPost`. We want every one of these request URLs to use HTTPS, with the same host, port and path as now. This keeps the app's network traffic consistent and avoids requests being refused where cleartext HTTP is not allowed. Users should see no other change in behaviour.

In this activity, `queryMajorData`, `queryGradeData`, `queryClassData` and the paged read query each call `ToolsUtil.needLogicIsLoginForPost` with a hard-coded absolute URL that starts with the `http` scheme, on port 32070. The callbacks only log and parse `returnStr` and dismiss the dialog. The only problem is the scheme inside each literal. Many other screens follow the same pattern: the address book, suggestion history adapter, reward/punishment list, patrol detail, approval records, attendance fragment and more. So this is a sweep across the codebase, not a one-off fix.

Repeating the pattern invites a bigger refactor: pull the base host into one constant so the scheme is set in one place. I am leaving that out of this pass. The hosts differ from file to file, so a single base URL would not fit cleanly. Folding them together would also turn a mechanical scheme swap into a routing change that is harder to review. The smallest reliable change is to replace `http` with `https` in each literal and leave the host, port 32070, path, request map and callbacks exactly as they are. Centralising the URLs can be a later task.

Some things still need checking. The backend must actually serve TLS on port 32070 for these paths, and its certificate must be accepted by whatever HTTP client `ToolsUtil` uses underneath. Both are worth confirming before release. I also need to search the project for any remaining `http` URLs so that none of these screens is missed. A useful test would assert that every URL passed to `needLogicIsLoginForPost` starts with `https`. A quick manual run of this search screen would confirm that the major, grade and class pickers and the read list still load.